Several classes in this codebase build tuples with the project-local Pair2 wrapper. Examples are the single-group list and position published to state in CharacterPageUpdater, plus the demo and landing tables. The goal is for these to use Kotlin's standard pair type, so the values interoperate with Kotlin code that destructures or inspects pairs.

Right now CharacterPageUpdater builds a one-element list holding a StoryGroup. That group's items are the array list with index i dropped. It pairs this list with position 0 in a Pair2 and publishes the pair through the mutable state. Publishing the pair is the only effect, and the method returns Unit2. Pair2 is a local type with an unclear purpose. If Kotlin-side consumers of that state expect kotlin.Pair, a Pair2 is probably not what they can read.

I'll import kotlin.Pair and construct a Pair with the same two values, keeping the list and position untouched. The sibling classes, DemoData, LandingSceneKt and PeperoDayScreenKt, are getting the same import, so the swap is consistent across the project. I still need to check whoever reads this state to confirm they now cast to or destructure kotlin.Pair rather than Pair2. A test should pin down that the published value is a kotlin.Pair whose first element is the single-group list and whose second is 0.